The garage control screen talks to the hub's channel socket through a set of in-house wrapper types with unclear names. It has to cast the connection to another type just to send the subscribe message or cancel it, and it starts its background work through an opaque generic launch call with magic arguments. The fan, light and new vacuum screens are moving to plain OkHttp WebSockets. The garage screen should do the same, so all control screens read alike and the wrapper layer can eventually go. Connecting, subscribing by netid and disconnecting in onStop must behave as they do today.

Right now, once `curDevice` is set, the garage activity creates a `WebSocketFactory` and a `WebSocketRequest.Builder` pointed at the hub URL. It opens the connection with a `ChannelCallback` wrapping the channel view model and stores the result as a `SocketConnection`. To send `"@" + netid` it casts that connection to `WebSocketClient`, and `onStop` repeats the cast to call `cancel()`. When `ws` is null, `onStop` raises the uninitialized-property exception for "ws". The background job goes through `CoroutineUtils.launch(GlobalScope.INSTANCE, null, null, new ControlGarageCoroutine(...), 3, null)`, a default-argument call shape that hides what is actually configured.

None of this indirection does anything useful. OkHttp's `WebSocket` interface already exposes `send` and `cancel`, and `OkHttpClient.newWebSocket` with a `Request` does exactly what the factory and builder pair does. So I'll type `ws` as `okhttp3.WebSocket`, build the request with `Request.Builder`, open it via `OkHttpClient.newWebSocket`, and drop both casts. The socket callback becomes `ChannelWebSocketListener`, the listener the fan and light screens now use, so all screens feed the channel model the same way. I'm not keeping a thin adapter over the old types, because it would preserve the very casts I want gone. For the coroutine I'll call a small `launch` entry point on `ControlGarageCoroutine` instead of the raw launch call. That helper has to exist and keep the current fire-and-forget `GlobalScope` behaviour. I still need to check that it does, and that the fan coroutine gets the matching helper.

Behaviour should stay as it is. The URL stays the same, the subscribe message is still `"@" + netid`, and it is still sent right after opening, before `ws` is assigned and the click listeners are wired. `onStop` keeps its null branch, so an activity stopped before a device loaded still hits the same uninitialized-property path. Whether that path should be softened is a separate question, and I won't touch it here. After the edit, the `GlobalScope` import in this file is probably unused; I'll remove it if so. The `unnamed.CoroutineUtils` import goes away. Other callers of the old wrapper types need a look before anyone deletes them.

A test should pin down three things. Opening the screen for a device sends exactly one `"@<netid>"` message on the new socket. Messages arriving on the socket update the channel view model through the listener. `onStop` cancels the socket it opened. A check that tapping the open button still runs the garage coroutine would catch a helper that silently drops the launch.